The unlink dialog listener on the auto-pay payment screen fills two roles, dialog listener and unlink-result callback, and each role needs a different kind of target. As a dialog listener the target must be a separate helper object, while as a result callback it must be the activity. If the wrong object is passed, the app crashes with a ClassCastException. The listener should accept the activity in both roles, so that confirming an unlink (VNPay, Momo, Fintwin, ZaloPay) or the VTPay flow from the dialog cannot crash because of a mismatched target.

In onClick, UnlinkDialogListener casts target to PaymentAutoPayActivity$1 and calls static invoke* helpers on that class, one for each switching_field value. Cases 0 to 3 unlink VNPay, Momo, Fintwin and ZaloPay. Every other value, negatives included, goes to invokeLinkVtPayDialog. The class comment says the onResult role needs the activity itself. One object with one target field therefore expects two unrelated types, and a caller that pairs them wrongly crashes at the cast. What PaymentAutoPayActivity$1 is for is unclear. Its only job here is to hold these entry points. The activity, meanwhile, still builds its submit buttons from inline lambdas, such as the one that calls unlinkVNPay and then dismisses the dialog.

I want a single target type. I'll put package-private instance methods on PaymentAutoPayActivity: confirmUnlinkVNPay, confirmUnlinkMomo, confirmUnlinkFintwin, confirmUnlinkZaloPay and confirmLinkVtPay. Each one performs the action and then dismisses the dialog, and onClick casts to the activity and calls the matching method. I won't keep the static helpers and only correct the casts, because that would leave two homes for the same logic. I'm also moving the ZaloPay unlink callback body into an onZaloPayUnlinked method, probably so the result side can reach it directly. The VTPay method still opens VtPayWebViewZoomActivity with request code 10001 and dismisses the dialog, and the default branch still catches every unmatched value. I'll update the class and field comments to say the target is the activity in both roles. ChangePinCodeListener has the same split-target problem, so it gets the same fix: its default case will call handleCheckPinResult on ChangePinCodeFragment.

A test should build the listener with an activity target and check three things. Values 0 to 3 each run the matching unlink and dismiss the dialog. A negative value and any value above 3 start the VTPay web flow. No ClassCastException occurs in either role.